CFDialog has a couple of throwaway locals that only hold a value for one line. There is the screen-diagonal temporary, and there is an Intent that is declared first and assigned later. They add noise without helping the reader. This should be tidied alongside the similar cleanups elsewhere in the project, without changing behaviour.

The screen-size helper in CFDialog divides the pixel dimensions by densityDpi, so each side is a truncated whole-inch count. It then stores the hypotenuse in a local named diagonal, only to return it on the next line. The offer-wall path works the same way. It declares an Intent on one line and assigns it from SponsorPayPublisher.getIntentForUnlockOfferWallActivity three lines later, with the explanatory comment sitting in between. Neither temporary carries any meaning beyond the expression itself. I'm doing the same kind of tidying in the downloader, the main activity and the push-tags helper, so this file should match.

I'll return the sqrt expression directly and fold the Intent declaration into its assignment, keeping the comment above it. I'm deliberately leaving the integer division alone. It truncates, and a side under one inch becomes 0. That behaviour is documented in the comment and is probably relied on by callers that scale text sizes, so changing it isn't part of this cleanup. Any test should pin down that the returned diagonal and the intent's arguments stay exactly as before.